Every call to the JSON accessor in AttentionActivity and the other activities has to downcast its result to the specific response type, such as GetSquareListResponseData or GetAttenPhotosResponseData. The casts add noise and hide type mismatches until runtime. Call sites should get a typed response directly, with no cast.

Right now the square-list and followed-photos loaders in AttentionActivity call jsonAccessor.access and immediately cast the result. The accessor probably returns a general response type, so every caller has to know and repeat the concrete class. The same pattern appears in BlessActivity, NoticeActivity, OthersActivity and FriendsActivity, including the two-argument access overload. The fix belongs in the accessor's signature, which should infer the return type from the assignment target. I would rather do that than keep casts or add a separate typed method for each request, because the other activities can then drop their casts the same way.

Behaviour should stay the same. The null checks after each call remain, and so do the pagination setters. One thing to check is that each request still pairs with the response class the server actually sends. Inference only moves the cast inside the accessor, so a wrong pairing would still fail at runtime, just with less visible evidence at the call site. In OthersActivity the Parcelable cast on the intent extra is also going away. That is fine only if the photo-detail item type already satisfies a putExtra overload, so that needs a look.

A test should confirm that both AttentionActivity loaders return non-null typed responses for page one and later pages.